Uploads to endpoints that go through the body-caching request wrapper, such as /v2/cxjlQueryModel/uploadZfcxFj, arrive with no files. Once the wrapper has consumed the body, the multipart parts are lost. These uploads need to keep receiving their attached files while the wrapper stays in place for other requests.

Today the constructor of BodyReaderHttpServletRequestWrapper reads the whole input stream into the body byte array with IOUtils.toByteArray right after calling super. For a multipart request this drains the stream before the container has parsed the parts. A later controller that asks for its files probably gets nothing, because the container has no bytes left to parse. I do not want to bypass the wrapper for multipart paths in the filter, because that leaves a per-URL list to maintain. I also do not want to re-parse the cached bytes myself.

Instead, when the content type starts with "multipart/" (case-insensitive, and only when it is non-null), I call request.getParts() first so the container parses and keeps the parts. I then read the stream as before, which for multipart will likely yield an empty or partial body. getParts throws ServletException, so I wrap it in IOException to fit the constructor's signature. A test should post a multipart upload through the filter and assert that the file part is still visible to the handler. A second test should check that non-multipart bodies are still cached unchanged.